The credit-card message list in the message centre misbehaves in several ways. After loading more, the list can wrongly report that everything has been loaded even when a page was just appended. Pulling to refresh with no network leaves the refresh spinner running. Each server response re-inserts messages from earlier responses into the local database. Once the list has been shown empty, the empty view and the hidden clear button stay that way even after new messages arrive. The list should page correctly, stop refreshing when offline, store each response once, and restore the normal layout whenever messages exist.

I am starting with load-more. After a page is appended and page is incremented, dataComplete(size) still runs unconditionally, and it always takes the size == total branch. Whatever state the append just produced is overwritten, and the list looks finished after every successful page. The call belongs only in the branch where no page was appended. So I am moving it into an else rather than adding a separate flag. The append path then keeps the state it set itself.

Next, the refresh path. When Tools.isNetAvail fails, the code only toasts, so a pull-to-refresh never hears back and the spinner never stops. I am calling mLvDataList.stopRefresh() there, guarded by isFresh so a load-more attempt while offline is left alone. Whether load-more also needs stopLoadMore in that case is worth a look, but I am keeping this change to refresh.

In processSort, results accumulate in msgCenterListVO, which nothing clears. Each call therefore hands back all earlier responses too, and they are written to the database again. Clearing the list at the start of the method is the smallest fix. The alternative is deduplicating by id on insert, which touches the database layer and does not address the root cause. I still need to check whether any caller relies on the list accumulating. The usage probably suggests it does not, since the result only feeds the database write.

Last, the visibility. showEmptyData shows mLlMsgEmpty and hides mTvHeaderRight, and only initViews ever makes that button visible again. When processFirstPage finds a non-empty mDataList, I am hiding the empty view and showing the clear button. The comment on showEmptyData should then say that processFirstPage restores it.

Tests should cover four things. Loading a page that is not the last should leave more pages loadable. A refresh with no network should stop the refresh indicator. Two successive responses should not duplicate rows in storage. Going from empty to populated should hide the empty view and show the clear button.